Several click handlers across the order, scenic and listening screens name their local variables with leftover numbered or vague names such as intent1, intent2, tmp and str1/str2. In the order detail adapter there is only one Intent in that handler, so "intent2" suggests a sibling that doesn't exist. Readers have to double-check for one. The names should be renamed to say what they hold, with no change in behaviour: the same activities open with the same extras.

In the order detail adapter's onClick, the detailitem case looks up the OrderDetailObjInfosBean by the view's tag. It builds a single Intent, held in intent2. When getMap_type() equals "1" it targets MapNavigateActivity and puts center_lat and center_lng, both decoded through AMapUtil.decodeCoordinate with the city id and obj_id. Any other value targets PlaneNavigateActivity. Both paths then put scenic_id from getObj_id() and start the activity. Nothing else in that case is called intent1, so the suffix carries no meaning and only makes the reader go looking for a second intent.

I'm renaming it to plain intent, which is enough because it is the only Intent in that case block. A broader refactor, such as pulling the map-type branching into a helper shared with the order base adapter, is tempting because the two handlers look almost the same. I'm not doing it. One adapter compares a String map type to "1" and reads obj_id, while the other compares an int to 1 and reads id. Merging them is a behaviour-adjacent change that doesn't belong in a naming cleanup. The same renaming goes into the sibling files (tmp becomes scenic, str1/str2 become tipBefore/tipAfter). No test should need to change. If one exists, it should pin down that map_type "1" still launches MapNavigateActivity with both coordinate extras, and that other values launch PlaneNavigateActivity, with scenic_id set in both cases.